The driver-navigation test that checks messages reach the logic frame and its components repeats every message and component assertion once per vehicle type (car, motor, new energy). This ties the whole guide-message and component check to every frame variant, so it is heavier than it needs to be and may fail for reasons unrelated to routing. The test should still confirm that each vehicle type gets its own frame class. It should then check, once, that ETA, scale, mock-guide, multi-route and parking-tip messages reach the frame and the page.

Today the test loops over three vehicle types. For each one it sets the type on `VehicleManager`, builds and sets up a `DriverNavigationActivity`, and asserts that `RouteGuideManager` holds the expected frame class: `RGBaseLogicFrame`, `RGMotorLogicFrame` or `RGNewEnergyLogicFrame`. Inside the same iteration it sends message 4107 and checks `RGEtaModel`. It checks that the map scale layout is visible and that the mock guide container has exactly one child. It flips `MultiRouteStateModel` status through API 69633, and it expects a parking tip after API 10001. Mock guide and a scale level of 14 are turned on once, before the loop, so they hold for all three activities.

Two separate things are being tested here. One is that the vehicle type picks the frame. The other is that messages and API calls reach the frame's models and the page's components. Repeating the second check per type ties it to every frame variant rendering the scale layout and mock guide container the same way. Those details live in other components, and nearby component code and tests are being pared back too: the two-argument `dispatchConfigurationChanged` is dropped, and the landscape guide-below bucket's default layout listener is removed. There is probably also a risk of state carried between activities through the `RouteGuideManager` singleton. With mock guide left on, a count of exactly one child in the mock container is the kind of assertion that is fragile across repeated setups.

I could keep the loop and loosen assertions per type, but that spreads conditionals through the test. Splitting it is cleaner. The loop keeps only the frame-class assertion and tears each activity down with pause, stop and destroy. After the loop, I enable mock guide, set scale level 14, build one activity, and run the full message check with a fixed remaining value of 4200 instead of `4200 + i`. Moving the mock-guide and scale settings after the loop also keeps them from affecting the frame-selection iterations.

One edge case: nothing resets the vehicle type after the loop, so the single message check probably runs with the last type set, new energy. That should be fine, because the assertions go through `frame.getLogicContext()` and the bucket context rather than a specific frame class. Still, I should keep that in mind if the check ever turns type-sensitive. The controller from the loop and the later one are separate variables in separate scopes, so they don't clash. The final activity must be destroyed too, so it doesn't leak into the next test.

The test should pin down two things. First, each of the three types yields exactly its frame class. Second, for one activity, message 4107 updates the total remaining value to 4200, the scale layout is visible, the mock container holds one child, API 69633 resets the multi-route status from 1 to 0, and API 10001 produces a non-null parking tip.